The tab click listener for the content file screen still calls TabLayout through unclear single-letter names (the tab type g_2 and the method m). It should use the Material library's public Tab type and selectTab method, so it builds against the normal library API and can be read without guessing.

Right now TabClickListener2 holds a TabLayout.g_2 and, on click, calls activity.tabLayout.m(tab, true). I'm moving the tab-related code over to the public Material API. TabClickListener, RecentFileTabListener and the pager adapter in ContentFileActivity are getting the same treatment, so this class has to follow. Otherwise it will reference a type and a method that no longer line up with the rest of the code. The behaviour should stay exactly as it is: the click selects the bound tab, and the second argument stays true. I'm only swapping names, so the field, the constructor parameter and the call all switch to TabLayout.Tab and selectTab.

I'm leaving the constructor parameter name gVar alone. It's harmless, and renaming it would be churn unrelated to the API switch. Any code that constructs this listener will need a quick check that it now passes a TabLayout.Tab. The obvious caller is probably the tab setup in ContentFileActivity. A test should confirm that clicking a tab's icon selects that tab.